The country-name utility that the country picker reads from is being retired. Home screen and name dialog code is moving to a single shared loader for the bundled country data. The country selector dialog still depends on the old utility, so it would break or read a second, separate cache. The picker should use the same shared source as the rest of the app. It should still show the spinner while the list is empty or still loading, then fill the list once data arrives. It should keep the player's current country at the top.

Today CountrySelectorDialog asks CountryNames for its map. If the map is empty, or needsReload reports it stale, the dialog shows loadingBar, hides countryList, and registers a CountryLoadListener whose onLoaded calls populateCountries. Only then does it call loadCountries. Otherwise it fills the list at once. populateCountries copies the map's keys into a new ArrayList, so reordering never touches the cache, and it moves selectedCountry to the front. HomeFragment and NameDialog are switching their imports and calls to AssetDataLoader, so this dialog is the odd one out and must follow. Otherwise it keeps a dependency on a utility that is going away.

The mapping is mostly direct: getCountries becomes getData, setLoadListener becomes setListener with an OnDataLoadedListener, onLoaded becomes onDataLoaded, and loadCountries becomes loadData. The one real difference is the guard. The new loader exposes isLoading rather than needsReload, so the condition becomes "data is empty or a load is in progress". That is a slight change in meaning. A filled cache with no load running now goes straight to populateCountries instead of possibly forcing a reload. I'd rather use what the shared loader offers than add a staleness flag just for this dialog. I update the class and inline comments so they name the new source.

Ordering still matters. The listener has to be set before loadData, so a load that finishes synchronously still calls back into the dialog. Two things need a look in the loader itself. First, whether calling loadData while isLoading is already true starts a second load or is ignored. Second, whether setListener holds only one listener. If it does, the dialog replaces any listener another screen registered, and a dialog dismissed mid-load may still get the callback. The copy-before-reorder in populateCountries stays, because the shared map is now read by more callers. NameDialog in particular relies on the map's iteration order.

A test should cover three things. With empty data, the spinner shows and the list is hidden. After the loader signals completion, the list becomes visible and the spinner is gone. With data already present, the list fills at once and the current country is first. It should also check that the shared map's key order is unchanged after the dialog reorders its own copy.